When the user leaves the news list before a page of news has arrived, the late response still reaches the list screen and tries to stop the pull-to-refresh spinner on a view that no longer exists. Late responses should be ignored quietly instead.

In NewsListRootFragment the paging call turns the spinner on through `swipe` and then calls newsNewsList. Its callback sets `swipe.isRefreshing = false` through that same `swipe` reference. If the fragment's view has been destroyed by the time the response arrives, `swipe` probably points at a stale or released view, or its lookup fails. I will look the SwipeRefreshLayout up again inside the callback with `view?.findViewById(...)?.` so that the call does nothing when the view is gone. This matches the change in CategoryListRootFragment, which moves from requireView() to `view?`.

The rest of the callback still runs. It sets `hasMore` from `news!!` and goes on to update the list, so that path may still need a check for a detached fragment. A test should leave the screen while the request is held back, release the response, and confirm nothing crashes.